The demo tests have to cast whatever client.call(request) returns, for example to QueryResponse4Single<CreateMemberResponse>, before they can use it. The casts are noisy and unchecked, and they make the sample code look awkward. Callers should be able to assign the reply straight to the response type they expect.

Right now this test assigns the result of client.call(request) to a QueryResponse4Single<CreateMemberResponse> through an explicit unchecked cast. The comment above it already explains the limits: only the QueryResponse4Single class is checked at that point, and the CreateMemberResponse content type is only checked when getContent is assigned. The same cast pattern appears in BlackListQueryTest with BaseResponse and in GoodsBatchQueryTest with QueryResponse4Batch<Goods>. The root cause is probably that call returns a fixed base type. I want its return type to be inferred from the assignment target, so these demos can drop the casts.

I could instead pass a response class into call. That changes every call site and still cannot express the generic element type because of erasure, so inference is the lighter choice. The runtime behaviour should stay the same: a wrong raw class still fails at the assignment, and a wrong content type still fails later, at getContent. I need to reword this comment and the matching ones in the other demos. A test should confirm that the demos compile without casts and that a mismatched target type still throws ClassCastException.